In ResourceStore.loadTypeface, the local variable that holds the normalized cache key for a font is called nomTmp, a vague "temporary name" that hides what it is for. Rename it so a reader sees it is the key used for typefaceCache lookups, insertions and removals, with no change in behavior.

In loadTypeface, when typefaceCache is not null, the font name goes through StringUtils.normalizeKey and the result is stored in nomTmp. That value is the key for every cache operation in the block. It is used to get the entry, which is either a Typeface or an asset path. It is used to put the Typeface created by Typeface.createFromAsset back into the cache. It is used to remove the entry when creation throws. The name nomTmp hides that role, and next to pNomFont it reads like a throwaway copy of the name rather than the normalized key.

I'll rename it to cleFont, which matches the French naming already in this method (cleOuTypeface). I'll update all three uses at once so the lookup, store and eviction still use the same key. The variable is local, so nothing outside the method changes and no test logic needs to change. Existing behavior for the cached-Typeface, asset-path and failure branches should stay exactly the same.